The filter panel no longer builds against the current editor APIs, and its two unlock dialogs appear to be wired to each other's factories. The selection flag, the adapter's click switch, the editor host's accessors and the logging helper have all been renamed or reshaped. Background loading and the download job are handed to coroutines in a form the compiler rejects. Some helper classes also need access to fragment state. I want the panel to compile and behave as before: selection, hiding, package loading, home links, downloads, and the right share dialog for each locked item.

Right now FragFilter holds a mix of private state, including the scroll idle flag, the ins and TikTok lock flags, the source, the event lazy, the adapter getter, firstVisit, wasHidden and pendingClickPosition. It drives selection through a `select` property on the content items and toggles list clicks through `adapter.clickStatus`. It reads `sourceName`, `cachePath` and `isReady` from MediaEditorHost as properties and logs through `AndroidUtils.logTaggedDefault`. None of these names match what the surrounding types now expose. The items use `isSelect`, the adapter uses `showItemClickStatus`, the host offers `getSourceName()`, `getCachePath()` and `isReady()` as functions, and the logger is `logTagged`. The home item page moves from `logTaggedDefault` to `logTagged` in the same way, and the sticker page moves from `AndroidUtils.log` to `logTagged`, so this is not something peculiar to filters.

The coroutine calls are the harder part. `withContext(Dispatchers.IO, PackageLoader2(...))` and `lifecycleScope.launch(block = FilterDownloadCoroutine(...))` pass plain objects where a suspend lambda is expected, and that does not compile. I could make those classes implement a suspend function type, but the simpler and clearer route is the one the sticker and home pages take. I wrap the work in an ordinary lambda and call an explicit method, `load()` for the package loader and `run()` for the download job. Inside the `run` scope on the package model, `this` means the VMPackage, so I write `this@run` to keep the loader receiving the model rather than the coroutine scope. The IO dispatch stays as it is. When there is no VMPackage, `run` is never entered, the list stays null and the adapter still gets null.

The dialog lazies also need fixing. `insDialogLazy` is typed as `Lazy<InsShareDialog?>` but is built from FilterViewFactory2, and `tikTokDialogLazy` is typed for TikTokShareDialog but built from FilterListViewFactory. That is probably a crossed pair that either fails type checking or shows the wrong platform's prompt. I swap them so each lazy uses the factory matching its declared type. The laziness itself stays, so a dialog is still created only on the first tap of a locked item, and a null value still skips the dialog while the pause event and tracking run.

Several fields go from private to internal because the helper classes that do the work, such as the download coroutine, the click handling and the home-link code, probably need to read or write them from outside the class body. These include the lock flags, `source`, `eventLazy2`, `adapter`, `firstVisit`, `wasHidden`, `pendingClickPosition` and `scrollIdle`. I still need to confirm which helpers touch which fields, but internal keeps them inside the module and avoids making them public. Other fields, such as `packageModelLazy` and the dialog lazies, stay private.

The conditions themselves should not change. The home-link path still returns early when the fragment is not visible or the context is not a MediaEditorHost. An empty or null source name still applies the first list entry. Selection still switches only when the host is not an editor or reports ready. When the fragment is hidden, clicks are still disabled and any open package is collapsed.

For tests I would check four things. Tapping a locked ins item opens the Instagram dialog and a locked TikTok item opens the TikTok one. A selection change clears `isSelect` on the old item and sets it on the new one. Hiding the fragment sets `showItemClickStatus` to false. Package loading with a null VMPackage hands the adapter a null list without crashing.